The test helper that registers an account also quietly fills UserCache with the user name, password and access token. The app's register screens never do this. Tests therefore begin in a signed-in state the app never produces, and several tests have to clear the cached token again. Registering should only return the cloud's token, and the session should come from an actual sign-in, as it does for a real user.

Today HttpTestSupport.register takes the account through captcha, a verify code sent by mail, and the password step. It asserts a non-empty access token and then writes the user name, password and token into UserCache. No screen does that after registering, so any test built on it begins with a cache state the app would not be in. Some tests work around it: RegisterFlowTest and UserLoginActivityTest blank the token afterwards, and DisplayTests.home reads the user name back from the cache. I'll drop the three UserCache writes and the import, and change the Javadoc to say the session comes from the login (signIn).

Callers that relied on the cache need to change too. The token-renewal test should call signIn and read the token from UserCache, because renewal reads the cached account. DisplayTests.home should build the name as eseeId@example.com instead of reading it from the cache. DeviceTestSupport should get a home() that signs in through the launcher. The token-clearing lines become dead code and can go. Tests should pin down that renewal still works after a real sign-in, and that register by itself returns a valid token.